Tapping install a second time in the map download screen crashes, because the download task the activity holds can only run once. After the first attempt, the user should be able to press install again, for example after a failure or cancel, and get a new download.

Today both install paths in InstallClickListener call execute on activity.downloadTask with the map URL. One is the branch after the warning dialog check; the other is the else branch further down. The activity keeps a single MapDownloadTask, and the existing comment already admits that a second tap throws. That fits an AsyncTask-style object, which refuses a second execute. I could make the activity build the task lazily or check its status before running it. But the smallest fix is to swap in a fresh task right after each execute, via activity.new MapDownloadTask(). The running task keeps going, and the field is ready for the next tap.

Both execute sites need the swap, or one path still breaks, and the stale comment should go. One edge case: the activity probably uses downloadTask elsewhere, for cancel or progress. Once the field is replaced it no longer points at the running task, so those uses still need a look. A test should tap install twice and check there is no exception and a second download starts.